The stop-price screen's test finds the title bar's submit action by walking the title bar's children and picking the second child of the first LinearLayout. That breaks whenever the title bar layout changes. It also never checks that the action is visible or labelled "提交", so it can click something the user never sees.

Today rightText in YJLWantsStopPriceActivityTest takes R.id.title_bar as a ViewGroup. It loops over the children until it hits a LinearLayout and casts that layout's child at index 1 to a TextView. If no LinearLayout is found, it throws "no right text". This ties the test to the title bar's internal nesting. Some changes to that view hierarchy give a wrong cast or the wrong view, not a clear failure. It also says nothing about what the user actually sees. The title bar's right text has its own id, view_titlebar_right_text, so I will look it up directly.

I also want the helper to check what the user sees: the view is VISIBLE and reads "提交". A hidden or mislabelled submit action then fails here. The ViewGroup and LinearLayout imports go away and View comes in for the visibility constant. The same child-walking pattern in the price-info test, where the label is "保存", should move to the id as well. New editor tests should use this style from the start.